When a user types something in the pincode field that matches no zipcode, the suggestion filter empties the adapter's backing list. That list is shared with the caller, so the previously loaded pincodes are lost. A non-matching filter should leave the list untouched.

Right now `publishResults` always clears the adapter and adds whatever the filter produced. Per the class comment, the filter refills the caller's own list, which is the adapter's backing list. So a zero-match result clears that list and adds nothing. The caller loses the data it handed in, and a later filter or a picked position has nothing left to work with. I return early from `publishResults` when `results.count` is 0, so clear, addAll and notifyDataSetChanged never run and the list stays as it was. I also extend the class comment to say this.

I'm not going to make `performFiltering` fill in the old list on empty results. Skipping publication is simpler and leaves the matching logic alone. One edge case is that an empty result now leaves the previous suggestions in the adapter. I still need to check whether the dropdown then shows stale rows and whether callers rely on the list ever being emptied. A test should filter with text that matches nothing and assert that the backing list keeps its previous contents and size. It should also check that a matching filter still replaces the list.